The recommended-list adapter's bind method is padded with one-use local variables. The image URL, title, the promotion/regular price text, market price, sales count, the new-user and seckill price labels, and the benefit object are each put into a throwaway val and then passed on in the next line. Names like `string` and `s` repeat and say nothing. This makes a long bind method harder to scan and invites name-shadowing mistakes. I want the binding code tightened so each view update reads as one statement, with exactly the same behaviour on screen.

Right now `onChildBindViewHolder` in `RecommendedListAdapter` computes a value, stores it in a local, and uses it once in the very next statement. It does this for `pic`, `title`, the price strings in both branches of the `isPromotion` check, the market price, the sales text `s`, and the `new_user_price` and `second_kill_price` labels. The benefit block does the same, storing `data?.benefit` in `couponList` only to call `couponList?.let`. None of these locals is read again. Several share the name `string` in neighbouring scopes, and that makes the method harder to follow than it needs to be.

I'll inline each one into its single use, so `GlideUtil.showNetImage`, `holder.setText` and the benefit `let` take the expressions directly. The evaluation order and the values are unchanged. Each expression is still evaluated once, right where it was consumed before. The null handling also stays the same: `data?.pic ?: ""` and `data?.title ?: ""` keep their empty-string fallback. The price strings still get `data?.price` or `data?.markeyPrice` as nullable format arguments. `data?.sales.toString()` still turns a null into the text "null", just as it does today. I'm not fixing that here, because this is purely a readability pass.

I could pull the repeated `mContext.getString(R.string.price_num, ...)` calls into a small helper. But that would bring in a new name for three call sites and mix a restructuring into what should be a mechanical cleanup. Inlining keeps the visible logic identical and easy to check. The `var index` blocks, the click-tracking lambdas and the strike-through paint code use their values more than once or have side effects, so I leave them alone.

For the benefit block, `data?.benefit?.let { ... }` is equivalent to the two-step form. The comment says a null benefit clears the view. Whatever handles that path is keyed off the `let` result or a following branch. That doesn't change, because the expression inside `let` is the same object.

There is no new behaviour to test. The useful check is that a bound row shows the same content as before. That covers the promoted and non-promoted price text, the market price with its strike-through, the sales string including the null case, the new-user and seckill labels, and the coupon text for both a present and a null benefit. The same tidy-up is worth applying to the coupon list adapter and the two activities' title setup, and there the fully qualified `com.renrotia.shop.R` references can become plain `R`, which probably resolve to the same class. I should confirm that each file's `R` import points at the expected package.